The static RTP video payload types are labelled wrong. Payload type 32 (MPEG-1/2 video) is reported as H263, and 34 (H.263) is reported as MPV. Streams that use them get the wrong encoding name and the wrong object type indication in their channel descriptors. The labels should match RFC 3551.

In the payload table, the video entry for payload type 32 carries the encoding name "H263", and the entry for 34 carries "MPV". Their profile levels, 0x6a for 32 and 0xc2 for 34, already match MPEG video and H.263 respectively. So only the names are swapped. The fix is to exchange the two encoding names and leave the payload types, clock rates, profile levels and timestamp bits as they are. Renumbering the entries or moving the profile levels would break the pairing that is already correct.

There is a second consequence. An "a=rtpmap:96 H263/90000" line is probably resolved by encoding name to a format id. Today it would land on the payload-32 entry, which carries MPEG's profile level. The test should check this: m=video with 32 gives "MPV" and 0x6a, 34 gives "H263" and 0xc2, and a dynamic 96 mapped to H263 resolves to the same format id as 34.